The join-eat success screen still points at the payment-success and win-status endpoints by their old flat names on EatUrls. Now that the eat URL constants are sorted into groups, this screen should reach the same two endpoints through the grouped constants, so that it builds and keeps working.

Today loadSucceedInfo posts the orderIds to EatUrls.paySuccess. The win-status check cancels any pendingCall and then posts to EatUrls.checkOrderWinStatus. The eat URL constants are being regrouped into nested holders, with names such as ShopEatUrls, EatCartUrls, EatOrderUrls and OpenShopUrls appearing across the project. Both of these endpoints belong to the shop-eat group, so the screen should reference them as EatUrls.ShopEatUrls.paySuccess and EatUrls.ShopEatUrls.checkOrderWinStatus. I prefer moving the callers over keeping flat aliases on EatUrls, because duplicate constants would drift apart and undo the grouping.

Nothing else in this screen changes. The params, the pendingCall cancellation and both callbacks stay as they are. Only status "0" fills the screen, and the dialog opened in onFinish is still closed for every status. I still need to confirm that the grouped constants hold the same URL values the flat ones did. A test should pin down that both requests hit the same endpoint paths as before.